The barrage dialog still refers to the project's old placeholder helpers: DensityUtil2, HttpHelper, and the ResourceIds holder for view ids and layouts. The rest of the codebase is moving to the real names. These are DensityUtil for dp conversion, RequestManager for HTTP callbacks, and the generated R class for resources. Once the old aliases go away, this dialog will no longer compile. It should bind its barrage view, inflate its layout, size its rows and load barrage pages through the same helpers as everything else, and its behaviour should not change.

Right now BarrageDialog binds barrageView through ResourceIds.IdRes.barrage_view, and getLayoutId returns ResourceIds.LayoutRes.dialog_game_barrage. The dialog sets four rows, and each row height comes from DensityUtil2.dpToPx(getContext(), 80.0f). It loads pages from "xdpInfo/getNewUserBarrage" and passes an anonymous HttpHelper.DataCallback to postHTTPData. Other classes in the same sweep, such as the settings, game list and common-events screens, are already switching to R, DensityUtil and RequestManager. This file has to follow, or it keeps depending on names that are being retired.

The change is a rename and nothing more. I'm swapping the three imports and pointing each usage at R.id, R.layout, DensityUtil.dpToPx and RequestManager.DataCallback. I'm not adding a local shim or leaving a delegate behind under the old names. The other files handle this by using the real classes directly, and a mix of both styles would undo the point of the cleanup. The logic stays exactly as it is: the row count of 4, the 80dp height, starting INVISIBLE, and the refresh versus paging handling of search_id.

I still need to confirm a few things elsewhere. DensityUtil.dpToPx should have the same (Context, float) signature and return the same type that setRowHeight expects. RequestManager.DataCallback should declare onData(Object), and postHTTPData in BaseDialogFragment should now accept that callback type. R should contain barrage_view and dialog_game_barrage. There is little to test apart from compilation. A quick check that the dialog opens, shows four rows sized at 80dp, and loads more pages on scroll would catch a wrong mapping.